The contacts-permission flow in this activity uses raw numbers where framework meanings exist. The result handler matches the request code with a literal 101 that must be kept equal to the code used when asking. Grant results are compared against 0, and the SDK check compares against 23. A change to the request key would silently break the result handling, and the bare numbers hide intent. I want this code to use the named constants throughout, with no change in what the user sees: the same prompt, the same denial toast, and the same interstitial before MainActivity.

Today the button's click handler sets the `PERMISSIONS` field to the contacts permission, written as a string literal through `ThirdActivity.this`. It then calls `hasPermissions`, and if that returns false it requests the permission with `REQUEST_PERMISSION_KEY`. The answer comes back in `onRequestPermissionsResult`, but that method switches on a literal `case 101`. A comment there admits that the literal has to match the key by hand. The denial test compares `grantResults[0]` against 0. `hasPermissions` returns true below SDK 23 and also when the context or the array is null. Otherwise it treats any `checkSelfPermission` result other than 0 as "not granted."

The real hazard is the duplicated request code. If anyone edits `REQUEST_PERMISSION_KEY`, the request goes out under the new value, the result falls into `default`, and the user never gets the toast or the ad-then-MainActivity path. There is no error to show for it. The zeros and the 23 are less risky, because those values are fixed by the platform. Still, they force comments to explain them, and `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Manifest.permission.READ_CONTACTS` say the same thing directly. So I switch the case label to `REQUEST_PERMISSION_KEY` and use those framework names. That needs imports for `Manifest` and `PackageManager`. I also drop the needless `ThirdActivity.this.` qualifiers on the fields and update the comments so they no longer mention 101 or 0.

A `case` label has to be a compile-time constant. This only compiles if `REQUEST_PERMISSION_KEY` is declared `final` with a constant initializer, and the old code reached it through `ThirdActivity.this`, so I still need to check its declaration. If it turns out not to be constant, the fallback is an if-comparison instead of a switch. Since its current value is probably 101, behaviour should not change. I keep the switch rather than rewriting it as an if, because the `default` branch stays the same and the structure already reads clearly.

I am keeping the edge cases exactly as they are. An empty `grantResults` still counts as a denial through `length <= 0`. Only index 0 is checked, which is fine because a single permission is requested. `hasPermissions` still short-circuits to true for old SDKs and null arguments, and it still returns false on the first permission that is not granted. Both branches of the result case still return, so the renamed comment about not falling through into `default` stays accurate.

A test should pin down three things. First, `onRequestPermissionsResult` called with `REQUEST_PERMISSION_KEY` and a granted result reaches the interstitial path. Second, a denied result or an empty array shows the toast. Third, any other request code goes to the superclass default. For `hasPermissions`, tests should cover a null context, a null array and an empty array, all returning true, plus a mixed grant set returning false. Ideally the first test reads the key from the field rather than hard-coding 101, so the coupling stays checked.